The bind-pad packet identifier hardcodes the "accesspad" namespace string, so it can drift from the mod's declared ID if that ever changes. The packet's namespace should follow the mod's single canonical ID, keeping client and server registration consistent.

Right now PacketBindPad builds ID_RL with ResourceLocation.fromNamespaceAndPath using a literal "accesspad" as the namespace and "bind_pad" as the path. That literal duplicates the mod ID, which probably lives as MOD_ID on AccessPadMod. If someone renames the mod ID there, this packet would silently keep the old namespace. ModNetwork registers the packet through this ID, and the comment notes that client and server must both know it, so a stale namespace would surface as a confusing mismatch instead of a compile-time link.

I'll import AccessPadMod and pass AccessPadMod.MOD_ID as the namespace, leaving the "bind_pad" path alone. I'm not adding a local constant because the mod class is already the canonical source. It's worth a quick look for other packets or registries that still hardcode "accesspad", though this pass touches only this file. A small test could assert that ID_RL's namespace equals AccessPadMod.MOD_ID and its path is "bind_pad".